Several local variables, fields and constants across the app's activities carry misspelled names, such as "conentView" in the Wi-Fi setup tip dialog. These should be renamed to correctly spelled names so the code reads clearly and is easier to search, with no change in behaviour.

In BluetoothDeviceSetWifiActivity, showTipDialog inflates R.layout.activity_wifi_tip into a local named conentView. It passes that view to TGBottomFullDialog, makes the dialog non-cancelable both by back and by outside touch, shows it, and then wires device_4g_add_again to onAddAgainClick. The only problem is the misspelled local name. Because it is a method-local variable, renaming it to contentView touches three uses inside showTipDialog and nothing outside it. The inflation, the cancel flags, the show call and the click listener all stay as they are.

This is part of a wider spelling cleanup. Other files have names such as EVENT_TEXTUREVIE, DONWLOAD_PUSH_RECORD and mEventSpeedDwon, and each of those needs every reference updated together. There is no logic to pin down with a test here. A compile, plus checking that the tip dialog still appears and that its add-again button still responds, is enough.